The live player binding base class does not declare every variable its layout binds. The layout expects `playing`, `guideEventsSubject` and `playerEventsSubject` variables, but the base class offers no bindable fields or setters for them. Callers holding the base type therefore cannot set them. The base class should expose all three so the layout compiles and can be driven through the abstract type.

Right now LivePlayerBinding holds the views, such as closeImage, and declares abstract setters for the variables it already knows, like setPlayerEvents and setControlsVisible. It has nothing for a playing ObservableBoolean, a LiveGuideEventsSubject, or a LivePlayerEventsSubject under the names guideEventsSubject and playerEventsSubject. The concrete LivePlayerControlsBinding gets setters for exactly those three, and they only assign the protected fields. So the base needs matching @Bindable protected fields and abstract @Nullable setters named setPlaying, setGuideEventsSubject and setPlayerEventsSubject. Without them the subclass setters would assign fields that don't exist.

I am adding these next to the existing setPlayerEvents rather than renaming or replacing it. Other code probably still calls setPlayerEvents, and the layout seems to use both names. The same gap shows up across several sibling bindings, such as HeaderToolbarBinding and LiveVideoCtaBinding, so I am treating this as one consistent sweep. A compile check of LivePlayerControlsBinding is the main test. Beyond that, a test should verify that each new setter stores its value, including null, in the corresponding field.